The job list has two display bugs in the adapter. Recycled rows without a distance keep the "km" text of whatever job used that row before, in both the summary city field and the a6 field when type is 2. Liking a job only updates the TextView the click handler captured, which may by then belong to another row. When the like request gets no response, nothing at all tells the user it failed. Each row should show its own job's data, and a failed like should say so.

In getView, sammary_city and a6 (when type == 2) are set to the distance plus "km" only if the distance is non-empty and not "null" or "0". There is no else branch, so a recycled holder keeps the previous job's distance. The fix is to clear the text with an empty string in that case, so every reuse of a row writes the field. The like callback has a worse version of the same problem. It parses tv_like's current text, adds one, writes the result back into the view, and then copies it into list.get(position).praise_num. tv_like is captured when the handler is bound, and by the time the async task finishes that view may have been rebound to another job. Then the wrong row's count changes and a wrong number is stored.

Instead, I increment jobPosition.praise_num, set is_praise to "true", and call notifyDataSetChanged(), so whatever view currently shows the row rebinds from the model. This relies on jobPosition being the same object that list holds at that position, which I believe it is. When the task gets no result, I show a "check your network" toast and refresh as well. The test has to stop holding onto the first row's view, because the list redraws after the update. It should look up row 0 again and wait for its like text to read "2". It still checks the success toast and the praise_num the server stored.